The helper that every data-binding class calls to map a layout's views into its bindings array has the one-letter name `a`. That makes the constructors hard to read and search. It should carry a descriptive name, and views must still map exactly as before.

Each binding's public constructor calls ViewDataBinding.a with the component, the root (an array of roots in ButtonGridBinding), a slot count, sIncludes and sViewsWithIds. The count is 6 here, covering the root plus five ids. The returned Object[] goes to the private constructor, which hands slots to super in super's parameter order. The behaviour is fine. The problem is the name: `a` says nothing about what the call does, and a text search for it is useless.

I'll rename it to mapBindings at every call site and leave the arguments and counts as they are. One option is to keep `a` as an alias and add the new name beside it. I'd rather not, because then two names mean the same thing. The declaration on ViewDataBinding probably needs the same rename. So does the overload that takes a View[] of roots, which ButtonGridBinding uses. The unlisted binding classes also need a look, so that no call to `a` is left. A test should check that the inflated bindings still put each view in the same field, for example the arrow, date and title in this class. The build must also compile with no reference to the old name.